In DBConnector.getJDBCConnection, the regex that selects a datasource's line from the lookup file is stored in a variable named columns. It holds no columns. It is a pattern matching a line that starts with the datasource name and "|". The misleading name makes the lookup harder to follow. It should be renamed to say what it holds, with no change in behaviour.

Right now getJDBCConnection builds "^" + dbName + "\\|" and stores it in columns. That string goes to grep against DBLOOK, and the result is split on "|" into dsinfo. The comment next to it already says it anchors the line to the datasource name. The name columns suggests field selection, which the later dsinfo indexing really does, so a reader could mix the two up. I'm renaming it to linePattern and updating its single use in the grep call. Nothing else refers to this local.

This is a rename only. The regex, the split, and the known failure modes stay as they are. If no line matches, grep returns "" and dsinfo[2] throws ArrayIndexOutOfBoundsException. A line with fewer than five fields fails the same way. Because behaviour doesn't change, no new test is needed. Any existing test of the lookup should still pass as before.